The calendar read closure no longer builds against the updated networking response handlers, which now pass the response as a lambda argument. The calendar screen must keep its current behaviour: add the returned calendar on success, and show the deleted or forbidden dialogs on failure.

Inside the `suspendOnSuccess` and `suspendOnFailure` blocks, the closure reads `body` and `code` as if the response were the implicit receiver. The handlers now probably supply the response as the lambda parameter instead, so those bare names no longer resolve. I could wrap each block in `with(it)` to bring back the receiver style. Qualifying the three uses with `it` is smaller, though, and makes clear which object is being read.

I need to watch for shadowing. In the success branch, the inner `let { calendarList.add(it) }` binds its own `it` to the body, which is exactly what should be added. In the failure branch, both `code` checks sit directly in the `when` subject and the `if` condition, not inside the dialog callbacks, so `it` there still means the response. The other call sites that other files update need the same treatment. A test should check three things: a non-null body is added and the UI refreshes, a null body still refreshes and closes progress, and 404 and 403 failures each show the right dialog and set the result code.